The emptiness check in the sutils utilities is a class named `h` with a method `a`, so every caller reads as `h.a(x)` and nobody can tell what it tests without opening the class. It should get a descriptive name, and every caller, ProjectFragment included, should keep behaving exactly as it does now.

In ProjectFragment the TO_COLLECT_PROJECT event handler stores the project list and then, only when `!h.a(projects)`, hides the collect empty state and sets up the adapter. `h.a` is the null/empty check whose doc says null, empty strings, collections, maps and field-less JSONObjects count as empty, and any other object counts as empty only when null. The name hides all of that, so each call site looks like it needs a comment to explain it. I'm renaming the class to `EmptyUtils` and the method to `isEmpty`, and leaving the body alone, so the semantics stay identical. That matters because callers pass lists, maps, JSONObjects and plain beans.

This is a compile-breaking rename, so every importer has to move with it, and so do comments that quote `h.a`. That covers ArchitectFragment, HomeFragment, BaseJsonParser, HttpBean, the search and city activities, WxLoginHelper, the scenery adapter, and probably others I still need to grep for. `c.d` also appears in BaseJsonParser and HttpBean as `d.a`, serialising objects to JSON text and mapping JSON text to HttpBean. It needs the same treatment, as GsonUtils with toJson and fromJson. No behaviour changes, so the existing behaviour is what a test should pin down. A null or empty `projects` list should leave the collect state untouched, and a non-empty one should hide it.